The disk cache's snapshot path and its source factory are tied to a BufferedSource type, even though this code only opens cache files, keeps them, and closes them. That ties every factory and snapshot consumer to one reader type. The snapshot flow, including its clean-up when a file is missing, should work with any standard closeable source and behave exactly as it does today.

When the editor builds a snapshot, it opens each of the valueCount clean files through diskCache2.sourceFactory. On a writable cache it wraps each one in a TrackingSource tied to the editor. It collects them in a list and clones the written lengths. If a FileNotFoundException occurs, it closes the sources already opened with CloseQuietly, calls completeEdit while ignoring any IOException from it, and returns null. Nothing here reads from a source; it only holds and closes them. So the element type can be java.io.Closeable. I could keep BufferedSource and make it extend Closeable, but that leaves the cache depending on a type it never uses as a reader.

The change has to reach SourceFactory.openSource, the sources list and constructor of CacheSnapshot, and TrackingSource, which should implement Closeable and hold a Closeable delegate. I still need to check that CloseQuietly.close takes a Closeable, and that no caller of snapshot.sources uses reader methods. Such a caller would probably need a cast or its own wrapper. A test should check several things. A missing file partway through closes the earlier sources and returns null. A writable cache gives TrackingSource wrappers that update the editor's count when closed. A read-only cache gives the factory's sources unwrapped.